A cart row loses its sub-category and brand. When an item is saved to the cart, its sub-category ends up in the brand slot and the brand itself is never stored. The order's lines, which carry the sub-category, and the product screen's same-category check therefore see wrong values. Each row should keep both values as given.

Right now CartDB.addToCart writes cartModel.getSub_cat_id() into BRAND_ID and never writes SUB_CAT_ID or the real brand id. ProductActivityDetail works around this. For items not marked "Yes", it compares cartModel.getBrandid() with listItem.getSubcatid(), and its comment says the brand id must equal the subcategory id. The simpler fix would be to document that swap. I'd rather store SUB_CAT_ID from getSub_cat_id() and BRAND_ID from getBrandid(), then make the product check compare getSub_cat_id(). That way anything reading the row, including the order's lines, gets honest values. The comment changes to match. While I'm in CartDB I'll close the cursors in the single-row read, getAllHistory and the two count methods, which currently return without closing.

The test should add a row whose sub-category and brand differ, 2 and 7. It then reads the row back through getAllHistory and asserts each value separately, so a swap or a copy of one into the other fails the test.